The asset registration code is hard to follow because the settings object exposes its asset methods under unclear one-letter names. Fetching the collection for a type is `S(...)`, and adding a batch of assets is `P(...)`. The collection class also sits in a package whose name says nothing about assets. Anyone editing the font, filter, frame, overlay, sticker or blend-mode lists has to guess what these calls do.

The asset configuration should expose descriptively named methods for getting a type's collection and adding several assets at once. The registry and every other caller should use those names. Registration order and contents must stay exactly as they are today.

Today the registry repeatedly calls `editorSDK.getSettings(AssetConfig.class).S(SomeType.class)` to get an `AssetCollection` for `Font`, `FrameAsset`, `OverlaySticker`, `StickerAsset`, `Filter` and `BlendModeAsset`, then calls `add` on it entry by entry. Mixed arrays of assets go in through `assetConfig13.P(...)` and `assetConfig567.P(...)`. Nothing at the call site says that `S` returns the per-type collection or that `P` distributes assets by type. The comments in this file already carry most of the meaning, such as which font ids share a file and where each `NONE` entry goes. The method names themselves carry none. `AssetCollection` is also imported from a `collection` package, which is generic for something that holds only assets.

I'm rewriting `AssetConfig` with readable members. `getAssetCollection(Class<T>)` returns the collection for a type and creates it empty on first use. `addAsset` routes a single asset by its `getConfigType()`, and `addAssets(BaseFilter...)` loops over `addAsset`. `AssetCollection` moves to an `assets` package. In this file the work is then mechanical: swap the import, replace each `S(` with `getAssetCollection(`, and replace each `P(` with `addAssets(`.

I considered keeping `S` and `P` as thin deprecated aliases that delegate to the new methods, so callers could migrate gradually. I'm not doing that. The aliases would keep the unclear names alive, and the caller set is small enough to convert in one go. I also considered caching one `AssetCollection` local per type in the registry instead of re-fetching. That would reshuffle a long method and risk reordering entries, so I'm keeping the structure and only renaming.

The behaviour I have to preserve depends on `getAssetCollection` returning the same instance on every call for a type. The new implementation keeps collections in a `HashMap` keyed by class inside a synchronized method, so it does. The registry fetches the `Font` collection several times (`assetCollection4`, `assetCollection18`, `assetCollection242`, `assetCollection699`) and the `FrameAsset` collection twice. Each later fetch must append to the earlier one, not start fresh. The `NONE` placement must survive as well. `OverlaySticker.NONE` and `Filter.NONE` lead their lists, while `FrameAsset.NONE` comes after the real frames. For the `addAssets` arrays, each element must still end up in the collection of its own config type.

Other callers change with this. `FontViewHolder` and `ImageFilterViewHolder` call `assetConfig.S(...)` and must switch to `getAssetCollection`. The state-model lookup on `StateHandler` and the intensity getter on `FilterSettings` get readable names at the same time, and `FilterToolPanel` iterates the `Filter` collection through the new method. I still need to search the project for any remaining `.S(` or `.P(` calls on `AssetConfig`, and for imports of the old `collection.AssetCollection`. Other unclear calls in this file, such as `uiConfigTheme451.Q()`, belong to different classes and I'm leaving them alone.

A test should run the registry against a fresh editor and pin down several things. The `Font` collection should hold every id in registration order, including ids that share a file such as `imgly_font_static_bold` and `imgly_font_nunito_bold`. The `Filter` collection should start with `Filter.NONE` followed by the presets, 70 entries in total per the comment. The `FrameAsset` collection should end with `FrameAsset.NONE`. The blend-mode assets should appear in the documented order, with ids equal to each mode's `getKey()`. It should also check that calling `getAssetCollection` twice for the same type returns the same object. Finally, a parcel round trip of `AssetConfig` should put every asset back into its type's collection.